In the delivery print-tag error handler, three logging calls end with the closing parenthesis glued to the trailing comma after `ignore = true`. This breaks the project's usual Kotlin style, and the formatter or linter probably flags it. Reformat those calls to the standard multi-line style, with no change in behavior.

In `CloudPrinterRepository.deliveryPrintTagErrorHandler` there are three logging calls: the network-disconnect branch, the response branch that logs `xid` and `stackTrace`, and the catch block that falls back to `httpXid ?: IdGenerator.generate()`. Each passes a map of fields and then `ignore = true,)`, with the closing parenthesis on the same line as the trailing comma. That is legal Kotlin, but it is inconsistent. When a multi-line argument list uses a trailing comma, the usual convention puts the closing parenthesis on its own line, aligned with the call.

I'll move each `)` onto its own line at the call's indentation. I'll keep the trailing comma, not remove it, because it keeps future diffs to this argument list small. Nothing changes at runtime: the arguments, the `throw HttpException` after the first call, and the returned `response` and `result` all stay as they are. No other file is being touched, so none needs a look for consistency. No new test is needed, and a lint or format check is the right guard.